The fontconfig alias handler depends on a reader class from the payload-records package just to feed an XML string into the parser. Font-family lookup should parse fontconfig alias XML without pulling in that unrelated package, so the dependency between the two areas goes away.

Right now FontconfigAliasHandler wraps xmlContents in a StringContentReader from the payloadrecords package and hands it to XmlParser.parse. That is the only reason this font-family class reaches into payloadrecords. A plain java.io.StringReader does the same job of presenting an in-memory string as a character stream. I'm assuming parse accepts a standard Reader; I still need to confirm its parameter type, and whether other callers or XmlParser itself are being moved onto Reader alongside this. I prefer the JDK reader over copying StringContentReader into the fontfamilies package, because a copy would keep two implementations of the same thing.

Behaviour should otherwise stay the same. segments is still cleared before each parse, while resolvedFamily and inFamily still carry over between calls, as the comment says. A test should parse a small alias document and check that getFamily returns the expected family. It should also parse an empty or malformed string and check that the error behaviour matches what it was before, in case StringContentReader handled edge cases differently.